Logging out sends the device id where the server expects the user's access token, so the logout request probably fails and the device is not signed out on the server. OTP verification also calls a data manager method that does not fit the blocking request it makes. Both flows should hit their endpoints correctly.

In BaseAnalytics, the logout path reads deviceId so it can write the same id back after setLoggedOutState. It then passes that deviceId as the first argument to dataManager.logoutDevice, and that slot is the authorization token. The id was probably reused there because it was already in a local variable. The fix is to pass dataManager.getAccessToken() and keep reading deviceId for the write-back, because the comment relies on it. In the OTP flow, a coroutine on Dispatchers.IO calls dataManager.verifyOtp. I am switching it to verifyOtpCall, which is probably the variant meant for a blocking, execute-style request on that dispatcher. I still need to check its signature against buildVerifyRequest.

This follows the same kind of argument mix-ups being fixed elsewhere, such as getUserId passed where the tutor queries expect the access token. DataManager call sites that take a token probably need a wider audit. A test should pin down three things: logoutDevice receives the access token, the device id survives logout, and OTP verification goes through the call variant and handles both success and error responses.